The meal coach program is built as four weeks (28 days), but the programme is 24 days: three weeks plus three days (F1). Everything tied to its length is therefore off. The weight forecast runs too long, and the refund total and the D-day countdown are wrong. The report list shows a fourth week, the history title reads "4주", and the completion achievement asks for a fourth week. The app should present the 24-day program consistently in all of these places. The final report should also headline how the member's level ended compared with the pre-survey.

Today the coach treats the program as four whole weeks. The tests spell out what follows from that. The pre-survey forecast (F3) gives four weekly steps of -0.5 kg, ending at -2.0 and a predicted 59.2 kg from 61.2. The refund page shows " / 30,000원" and "환급 신청 D-28" on day 1. The report list expects 1 + 4 × 9 rows. The history item reads "밀리코치 4주". The final report's achievement is "4주 완주", earned with a lunch in each of four weeks. F1 defines the program as its weeks and the three days after, which makes 24 days, so each of these numbers is derived from the wrong length.

The cause is a single wrong assumption, the week count, and it spreads into every calculation. I don't want to bump a constant from 4 to 3, because that would lose the three-day tail. The length has to be "three weeks plus three days" everywhere. The forecast stays at 0.5 kg a week, and the last entry covers only three days' worth. That rounds to -1.7 and gives a predicted 59.5 kg, still held at the goal once it is reached. The refund total becomes 24 days × 500 plus three weeks × (2,000 + 2,000), which is 24,000. The countdown counts down from 24, so day 1 reads D-24 and day 8 reads D-17.

The report list needs a shape that is not purely weekly. It has the pre-survey and final row, then three blocks of a date row, seven days and the week, then a date row and the three trailing days with no week summary. That gives 1 + 3 × 9 + 1 + 3 items. The edge to watch is that the tail block has no weekly row, so an adapter that assumes every group ends in a week item would break or pad it.

For the final report, the trend keeps its order (F9): pre-survey level first, then the weeks. The section titles should say "3주 추세" and "24일은 이랬어요". The top title should compare the end against the pre-survey level, for example "처음보다 레벨이 1단계 낮아졌어요" when the level falls from 2 to 1. The achievement becomes "24일 완주". It should need a record in each of the three weeks and also in the three days after them. Three weekly lunches alone must not earn it. One more lunch on day 22 does.

In the final-report test I move the seed lunch to the day before the program. That way the pre-survey still gets its 15 points (D, level 2) and the program has none (F, level 1), so the weekly levels stay [2, 1, 1, 1]. The achievement check then adds lunches on days 0, 7 and 14 and asserts nothing is granted. It then adds day 21 and asserts "24일 완주". That pins the tail requirement. The test also opens MealCoachFinalReportActivity and reads the three titles from top_view, weekly_trend_view and daily_trend_view, using the stored nickname.

Beyond this file, the repository's report and forecast logic, the list adapter, the refund layouts, the history title and probably the stub server's program data all need to agree on 24 days. I still need to check where "4주" or 28 is hard-coded, including string resources. The tests should pin the forecast list and value, the list item count, the history title, the refund total and both D-day readings, plus the final report's titles and achievement threshold.